The popup flag in Config is spelled "tamilpopup", while the matching preference key and the rest of the code use "tampil". The misspelling makes it easy to mistype and hard to search for. It should be spelled consistently everywhere it is read or written, with no change in behaviour.

In this activity's receiver, an order payload first checks the "ada_order" and "tampil_dialog_order" preferences and may clear Config.tamilpopup. The code then clears the flag again unconditionally, calls Config.popupdapatorder, and sets the flag to true. The only problem I am fixing is the field's name. It is a mutable static shared across many classes, so I rename the field itself rather than add a correctly spelled alias. Two fields would drift apart as soon as one side wrote to only one of them.

The field is read and written in many places, so every reference has to move together or the build breaks. That includes the other activities' receivers with the same block, the resets in BerandaFragment after an order is cancelled or finished, and the reset in OrderTest's setup. The declaration in Config probably also needs a look. I leave the control flow exactly as it is. The unconditional clearing before the check is a separate question for its own change, not for a rename. The existing tests should pass unchanged once their setup writes the renamed field, and a full compile should show that no old reference is left.